The "My requests" list shows a request's title, but users have no clear, readable status for each request. Each request should carry a human-readable state label, such as "Process" for one that is in progress. This lets users tell at a glance where their submissions stand.

The request test already checks that the own-requests list from MyRequestViewModel fills after refresh, and that the first entry's title is "Castle pack". Nothing yet turns a request's state into display text, so the UI can't show a consistent label. I want a small extension function, stateStr, in the repository model package next to CategoryModel and CommentModel. Making it an extension keeps the model class unchanged and lets the list adapter and the detail screen share one mapping, rather than each screen doing its own conversion.

The mapping probably switches on a numeric or enum state field. How unknown values are handled still needs a look in the model. The test seed for the server's first request should give the in-progress state, so the test asserts that stateStr on the first item returns "Process". That pins the exact label text, alongside the title check in the same test.